The Robolectric tests each keep their own way of reaching the "person_info" preferences, plus copies of text and open helpers and a manual login step. This duplication makes them drift apart. Shared test state should be read and set up the same way everywhere.

Right now StartTest waits for the login profile by calling app.getSharedPreferences("person_info", 0) directly. Other tests reach the same file differently. MineFragmentTest goes through login.getSharedPreferences, LoginMainActivityTest has its own personInfo(), and the venue tests go through RuntimeEnvironment with MODE_PRIVATE. MineFragmentTest also keeps its own text helper, LoginMainActivityTest its own open helper, and the venue tests import text and open from VenueKit. Every copy names the preference file, so a rename or mode mismatch would break them unevenly.

I plan to put personInfo, text and open on ServerRule as static helpers, next to waitUntil, and point every test at them. I also want a loggedIn() option on the rule to replace the explicit ServerRule.loginAsSeededUser() calls in @Before. In StartTest this only swaps the wait condition to personInfo().getString("nickname", null) != null and adds one static import. The behaviour should not change: it is still the application's "person_info" file. The existing assertions, which wait for the nickname and then check 张三 on the 我的 tab, already cover it. VenueKit's own text and open, and anything else still using the old helpers, need a look.